Creating a multiplayer game whose name has accented characters, such as "Partie de Noël", garbles the name on its way to the server. Requests should carry non-ASCII text intact so the joined game lists under the name the player typed.

The multiplayer test builds a game named "Partie du soir", which is plain ASCII, so it never checks encoding. Its password is already "été", but of its text it reads back only the name in the joined list. In WebService, the JSON body is wrapped in a StringEntity built only from the string. That constructor probably falls back to ISO-8859-1 rather than UTF-8, so an accented name reaches the server altered. The fix is to give "UTF-8" explicitly wherever a StringEntity is built, in WebService and also in LogService. I prefer that to escaping characters by hand, because it fixes every field at once.

In the test, I rename the game to "Partie de Noël" and assert that exact string in the REJOINTE list. The player-count and sign-up checks stay as they are. That way the name has to survive a full trip through the server. It is also worth checking the other request builders and the test server's own decoding for the same default-charset problem.